The click debounce window is written as a bare 500 at every call site. That includes the week card, month card and "立即开通" buttons on the money-saving card screen, the dialog buttons, the search result adapter and the splash privacy dialog. If someone wants to tune the interval, they have to hunt down each literal, and it is easy for screens to drift apart. I want all these hand-written debounce checks to read one shared interval from the base library's click extensions. The window should be defined once and used the same way everywhere.

On the money-saving card screen, each of the three click listeners (week card, month card, submit) reads System.currentTimeMillis(). It accepts the click only if the time since the view's lastClickTime is more than 500, or if the view is Checkable. When a click is accepted it stores the new time on the view. The same pattern, with the literal 500, is repeated in DialogManager and SearchResultAdapter. The splash privacy dialog uses its own lastClickTime fields and compares with >= 500. Nothing is wrong with the behaviour. The problem is that the window is a magic number duplicated across files, so changing it means editing every site and hoping none is missed.

I'll add a named constant, VIEW_CLICK_INTERVAL_TIME, in lib_base's ext package next to the lastClickTime extension. Each call site will import it and compare against it in place of 500. I'm keeping the inline checks rather than moving every listener onto a shared click-throttle helper. Rewriting all the listeners would touch control flow and event ordering, for example whether EventCollector fires before or after selectCard. Swapping only the literal leaves each check's shape unchanged. The constant should keep the value 500 so the window stays the same. The comments that mention "500 ms" will still be correct.

Edge cases are preserved as long as I only swap the literal. The money-saving card checks stay strictly greater-than and the splash checks stay greater-or-equal. The Checkable bypass remains, and the timestamp is still written only on accepted clicks. Other files using 500 for debouncing probably need the same treatment, and I should search the project for remaining copies. A test should pin the constant's value and confirm that a second click within the window is dropped while one after it goes through. That confirms the refactor changes no behaviour.